The auth screens and a few neighbouring classes are hard to read because of misleading or throwaway names. The error-dialog LiveData is misspelled as "Dilog". The register flow stores the member ID token in a variable named as if it were an activation code. The date picker's age bounds are called minAge and maxAge even though minAge is the older limit. The picker's callback is a bare `f`, and one view-model method has a lowercase "u" mid-name. I want these names to say what they hold, with no change in behaviour, so the code can be maintained without guessing.

The register screen works, but several names in it point the reader the wrong way. The one that worries me most is the response handling. The value taken from messageMap["memberIDToken"] is kept in a local called activationCode. It is then tested for emptiness and passed on to ActivationCodeFragment under the key "memberIDToken". Someone reading that would think the server sends an activation code, which it does not. I'll name the local memberIDToken so the variable, the map key and the bundle key all agree.

DatePickerFragment has a similar problem with its age limits. minAge is 80 and is subtracted to get the earliest selectable date. maxAge is 18 and is subtracted to get the latest. "Min" and "max" there describe dates, not ages, so the names read backwards. I prefer oldestAge and youngestAge over swapping the names, because swapping would still leave it unclear whether "min" means the age or the date. The comment above them needs the same update. The values 80 and 18 and the calculations using them stay as they are. A later comment still talks about maxDate, and that name refers to the date bound, so it can stay.

The picker's callback parameter `f` becomes onDateSelected. This is a constructor parameter, so I have to check every caller. MyAccountFragment builds the picker with the named argument `f = {...}`, and that call will fail to compile until it is changed to onDateSelected. I also need to search for other places that construct DatePickerFragment.

The misspelled multipleErrorDilog is declared in AuthViewModel and set in at least two validation paths. RegisterFragment and ChangeMyPasswordFragment both observe it, so the rename has to land everywhere at once. I'll take requestToupdateUserProfileInformations to requestToUpdateUserProfileInformations in the same pass. Its caller in MyAccountFragment must change too. I'm leaving the "Informations" part alone to keep the change small.

While I'm doing this, I'll fix a few similar names in nearby classes. SpinnerAdapter's `mtx` becomes context. The TextWatcher in MyAccountFragment gets the standard s/start/count/after and s/start/before/count parameter names instead of p0 through p3. WebViewFragment's isFirstLoad is set true in onPause, so it actually means the fragment has been paused. I'll call it hasBeenPaused and keep the same check. I'll also rename the bundle variables there and the local names in AlarmAddActivity's filterRepeatDays and snooze handler. The bundle key strings stay exactly as they are, including "mPageTitle", because renaming a key would break whatever writes it.

Almost all of this is checked by the compiler. Kotlin named arguments and property references will fail loudly if I miss a caller, so a clean build covers most of the risk. What a test should confirm is that nothing has moved. The date picker should still allow dates from 80 to 18 years ago. A register response that carries a memberIDToken should still open ActivationCodeFragment with that token in the bundle, and one without the token should show the error alert. The multiple-error dialog should still appear when validation fails on both the register and change-password screens. Reflection or string lookups are the only paths the compiler won't catch, so I'll grep for the old names before I finish.